On the business detail screen, a reply from the server that cannot be parsed fails silently: the user sees nothing and the screen stays incomplete. Every load also creates a new network queue that is never shut down, even after the screen closes. Parse failures should show the user the standard alert, and the screen's network work should be released when it closes.

Right now the request method builds a StringRequest and then creates a fresh RequestQueue through Volley.newRequestQueue(this) as a local variable on every call. Each such queue starts its own dispatcher threads. Nothing keeps a reference to it and nothing ever stops it, so the threads outlive the activity. The response listener's JSONException catch only calls printStackTrace, so a malformed payload gives the user no feedback at all.

I'll make the queue a field and create it lazily only when it's null, so repeated loads reuse one queue. Then I'll override onDestroy to call queue.stop() before super.onDestroy(), with a null check in case no request was ever made. A shared app-wide queue would also work, but keeping it local to the activity keeps the change small. In the catch block I'll show a long Toast with R.string.default_alert, probably the same message used elsewhere for errors. A test should check that a malformed JSON response shows the toast and that destroying the activity stops the queue.